When a tattoo layer's transform changes, or a crop overlay renderer is freshly built, the queued mask update and overlay draw should be dispatched through the canvas filter's drawing path. They should not be posted as generic tasks, so the updates land where rendering actually consumes them.

In TattooRenderer there are two places that queue work on a canvas filter. One is the mask update, a RenderTask built with code 28, the old params and the tattoo layer, placed on maskHelper's canvas filter when skipMaskUpdate is false. The other is the CropOverlayDrawer placed on renderer2's canvas filter, only when the renderer differs from oldSolver. Both go through post(). Both are draw operations, though, and the filter has a dedicated drawTo entry point. Using the generic post probably means the work is handled as an ordinary queued task rather than as part of the draw pass, so the mask or overlay may not show up when expected.

I'm switching both call sites to drawTo, keeping the arguments and the guarding conditions as they are. I still need to confirm that drawTo accepts these task types and has matching threading expectations. A test should check that a transform change without skipMaskUpdate, and a newly built renderer, each reach the filter through the draw path exactly once. A reused renderer should queue nothing.